Push notifications from FCM have two problems. First, when several messages arrive, tapping an older notification opens MainActivity with the data of the newest message, not its own. For example, an alert notification can end up opening as a transit alarm. Second, the notifications and the group summary use the default small icon instead of the app's info plaza icon. Each notification should open with its own message's data, and all of them, including the summary, should show the app's icon in the status bar.

In FcmService, every content intent is created with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The system treats intents that differ only in extras as the same PendingIntent, so all notifications share one token. Each new push overwrites the extras, and tapping any earlier notification opens with the latest message's data. Each notification needs a distinct request code. The post already computes a fresh id from SystemClock.uptimeMillis().toInt() for notify. I'll compute that id once, before building the PendingIntent, and use it both as the request code and as the notification id. That ties the intent's lifetime to the notification. A random value or a counter would also work, but reusing the id keeps the two in step. The Int cast wraps after about 24.8 days of uptime, and a collision after that is about as unlikely as it already is for the notification ids.

The small icon is never set on the per-message builder or on the group summary builder, so I'll set info_plaza_notification_a on both, next to the existing large icon. In the test, I'll push two messages with different titles and notification types. I'll pick the "Line 5" notification by its title, fire its contentIntent, and check that MainActivity receives alert_id 42 and the alert type, not the second message's transitalarm type. I'll also assert smallIcon.resId on both the message and the summary.